Several trading screens hide and show views by passing bare numbers to setVisibility, such as 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. In the repo/reverse-repo order screen, the extra-fields block is toggled this way in two places. The numbers are hard to read and easy to get wrong. The visibility calls should read clearly as visible or gone, so the comments that decode the numbers are no longer needed. Behavior must stay the same.

In this activity, extraFieldsLayout is made visible or hidden in two places. In loadData it shows when tradeType is 301 or 302. In the later block it shows when tradeType is 13 or 12. Both places pass the literals 0 and 8 to setVisibility, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. Those ints are the framework constants' values. The fix is to pass View.VISIBLE and View.GONE themselves and delete the decoding comment, since the names already carry its meaning. I keep GONE and do not switch to INVISIBLE. The hidden block should not keep its layout space, and swapping in INVISIBLE would change behavior.

I leave the note that one block follows 12/13 while loadData uses 301/302 as it is. That mismatch is outside this cleanup, and I don't want a readability change to also change logic. The file probably already imports android.view.View, but I still need to check, or add it. The same literals appear in the query activities. titleRightButton in JYEDCXActivity, the container in onResume, and secondaryButton in the contract revoke and sign screens all get the same treatment. Their comments get trimmed to the part that still says something. No test should see a difference. A check would pin that the extra fields still appear only for the matching trade types and are gone otherwise.